In the week planner, a task that starts exactly at midnight, or that runs past midnight into the next day, appears on no day at all. Staff plan night shifts this way, so such tasks should be listed on the day they start.

The loop over allTasksForOneDay keeps a task only if both getTaskStartDate() and getTaskEndDate() are strictly after startDate and strictly before endDate. Two cases fail. A task starting exactly at midnight fails the strict after(startDate) check. A task ending after midnight fails before(endDate) on its first day, and its start fails on the next day. So a night shift from 00:00 to 01:00, or one from 22:00 to 02:00, is listed nowhere. I will anchor listing on the start date only, with inclusive bounds: keep the task when its start is not before startDate and not after endDate.

I am not spreading a task across every day it touches. That would list it twice, and the wanted rule is the start day. The end date is no longer read here, so a null end stops mattering. Whether endDate is exclusive next-midnight or the last instant of the day still needs a look, since inclusive bounds could catch a task starting exactly at endDate. A UI test should create a 00:00–01:00 task and assert it appears in today's cell.